Several fragments import their view-binding classes and the safe click-listener extension under local aliases, such as ComvivaInterwalletAmountFragmentBinding for LoginFormBinding5 and setOnClick for setSafeOnClickListener. The aliases hide the real type and function names, which makes the code hard to search and can mislead readers. The imports and their uses should refer to the real names, with no change in behaviour.

In InterTransferAmountFragment, LoginFormBinding5 is imported under the alias ComvivaInterwalletAmountFragmentBinding, and setSafeOnClickListener is imported under the alias setOnClick. The alias name is used both for the binding property's type and for the class literal passed to FragmentViewBindingDelegate. The submit button is wired through setOnClick. Nothing is broken, but the alias names hint at generated binding classes that do not exist, and setOnClick looks too much like the platform setOnClickListener. That suggests a plain click listener when this is really the safe variant. A search for setSafeOnClickListener or LoginFormBinding5 also misses these call sites.

The fix is to import both under their real names and use those names at every site. I considered renaming the aliases to something clearer, but they add no meaning, so dropping them is simpler. The same pattern shows up in ChangePinFragment, MerchantFragment and MerchantAmountFragment, where BarcodeFormat, MultiCallbackHandler, Job and Dispatchers.IO are aliased too, so I handle those alongside this file. I need to check that no other identifier in each file clashes with a name once it is unaliased. Behaviour does not change. A compile is the main test, plus a quick check that the submit button still triggers InterTransferAmountClickListener.